The view injector for the event detail screen binds its fields through calls to a Finder method named `a`, whose meaning is unclear. The same opaque name handles two separate jobs: finding a required view in the source, and casting it to the field's type. That makes the binding hard to read and review. It also no longer matches the other injectors being brought in line. The event detail injector should bind its views through the Finder's descriptively named lookup and cast methods. It must keep the same ids, field targets, types and error descriptions.

Today `EventDetailFragment$$ViewInjector.inject` binds nine fields the same way each time. First it calls `finder.a(source, id, "field '...'")` to get a `View`. Then it calls `finder.a(view, id, "field '...'")` again and casts the result to `TextView`, `ImageView` or `LinearLayout`. The two calls have the same name but different jobs. The first looks a view up in `source`, and the second casts an already-found view to the field's type. A reader has to tell them apart by the first argument or the cast on the result. The name `a` says nothing about whether a missing view is an error or whether a failed cast gets reported.

The fix is to make each call say what it does. The lookup becomes `findRequiredView(source, id, description)` and the cast becomes `castView(view, id, description)`. Those are the names the other injectors are moving to. `HotelDetailFragment$$ViewInjector` and the `WeddingListAdapter` view holder injector get the same rewrite. `WelcomeInviteActivity$$ViewInjector` already uses `castView`, and its remaining lookups and click-listener lookups switch to `findRequiredView`. Keeping all the injectors on one naming scheme means a reviewer reads them the same way. I could add thin wrapper methods in this class or leave `a` as an alias. Either would keep the unclear name alive. Calling the descriptive Finder methods directly is simpler.

Everything else has to stay exactly as it is. The resource ids are unchanged. That includes 2131821000 for `eventImage` and the out-of-order 2131821004 for `buttonRow`, which sits between the location and the directions button. The description strings also stay the same, including the `m`-prefixed names like `'mEventName'` even though the target fields are `eventName` and so on. Those strings probably appear in error messages when a view is missing or has the wrong type. Changing them would change what users see in a crash report. The explicit casts to the concrete widget types stay as well. So does the `(View)` cast on the lookup result. The `reset` method that follows `inject` is not part of this work, but it still needs a look to make sure it doesn't also depend on the old name.

I still need to confirm that `ButterKnife.Finder` actually exposes `findRequiredView` and `castView` with these signatures. It should take `Object source` for the lookup and a `View` for the cast, each with an int id and a description. `WelcomeInviteActivity$$ViewInjector` already calls `castView`, so that method almost certainly exists. Any other injectors still calling `a` should be converted at the same time, so the old method can eventually go. `DebouncingOnClickListener` usage elsewhere is unaffected.

For tests, I would inflate the event detail layout and run the injector against the fragment. The test should assert that all nine fields are non-null and have the expected widget types. A second test should remove or mistype one required view. It should check that the failure message still names the field by its description, for example `'mAdditionalInformation'`. That pins down that the rename didn't quietly change lookup or error behaviour.